In NumberEditText, the digits filter names its setters setDigitsAfterZero2 and setDigitsBeforeZero2. The trailing "2" means nothing. It makes the code harder to read and hides the fact that these setters line up with the editor's own public setDigitsAfterZero and setDigitsBeforeZero. The filter's setters should carry those plain names. Behaviour must stay exactly as it is.

Right now the public setDigitsAfterZero on the edit text turns -1 into 5 fractional digits and forwards the value to digitsFilter.setDigitsAfterZero2. When virtualMode is on, it also sets the maximum fraction digits on currentFormat. setDigitsBeforeZero forwards straight to setDigitsBeforeZero2. Inside the filter, both protected setters store the field and call compilePattern, which rebuilds the regex from digitsBeforeZero and digitsAfterZero. The "2" suffix is unclear. It looks like a workaround for a name clash, but the filter is a separate class from the edit text, so the outer class's methods of the same name don't conflict with it. I'll rename both filter methods to setDigitsAfterZero and setDigitsBeforeZero and update the three call sites.

A wrapper or an overload would leave the odd names in place, so a plain rename is the better fix. I still need to search the project for any other callers of the suffixed names, including subclasses of the filter, since the methods are protected. I also need to check that nothing in the filter's hierarchy already declares a method with the new signature. Otherwise the rename could turn into an accidental override. A test should confirm that setting -1 still allows 5 fractional digits, that explicit values still reshape the pattern, and that setting digits before zero still limits the integer part.